In the unit checklist detail screen, tapping a section's status button changes the status even when the checklist is not open for editing. Signing can also be started before the checklist document has loaded. On top of that, every return to the screen opens a new Realm instance. Read-only checklists should reject status changes with a permission warning. Signing should need loaded document data. The screen should reuse its open Realm.

Right now onStart calls Realm.getDefaultInstance() each time and puts the result in realm with no check. If the fragment starts again while realm is still open, the old instance is dropped without being closed. I will only fetch a new instance when realm is null or closed. I still need to check that onStop or onDestroy closes realm in a way that matches this.

The signing path checks only checklistId == 0. The comment there says signing needs a stored document id, so checklistDocumentMod being null should hit the same "data not found" warning and return. onSectionItemStatusButtonDidClicked has no edit-mode check at all, so a status tap goes through in view mode. I will check isEditingMode first and show message_cannot_modified_permission_data_warning, placed before the sectionId == 0 early return so the user always gets feedback.

Tests should cover three things. A status click in view mode should warn and leave the section unchanged. Signing with a null checklistDocumentMod should warn and stop. Restarting the fragment should keep the same open realm.